The VIP back dialog binding hardcodes raw integers: the resource ids of the views it looks up, the two drawables for the checked and unchecked pay-channel icons, and the data-binding variable ids it answers to in setVariable and notifyPropertyChanged. These silently point at the wrong thing or nothing once resources or binding variables are renumbered. It also relies on a click-callback class outside the app's own package, and its field names don't match what the views are. The binding should resolve everything by name and behave exactly as it does today.

Today the binding puts five views into slots 6 to 10 of the bindings array using literal ids such as 2131297857. It picks the pay-channel image by passing 2131231241 or 2131231228 to AppCompatResources.getDrawable. It dispatches setVariable on plain numbers (3, 36, 29, 28, 14, 26, 35), and setVm calls notifyPropertyChanged(36). The three LiveData change handlers compare fieldId against 0. All of this holds only while the generated R and BR tables keep those exact values. One added resource or one new binding variable shifts the numbering, and then a view goes missing, the wrong image shows, or setVm stops matching its own id with no compile error. The sibling DialogVipBackDis binding and the VIP and Mine fragment bindings have the same habit, so I'm changing them together.

The fix is to import the app's BR and R classes and use the symbolic names. The view ids become R.id.priLeft, priRight, layPay, goPay and closeId. The icons become R.drawable.ic_yuan_w for the selected state and ic_w for the unselected state. The variable ids become BR.countDown, vm, select, price, mGoodInfo, page and viewModel, and the fieldId checks become BR._all. I'm matching each literal to its name by its position and role in the current code. I need to confirm each pairing against the generated tables before trusting it, especially the two drawables, because swapping them would invert the checked state. I could keep the literals and pin them with a comment, but that leaves the fragility in place. The stale comment beside notifyPropertyChanged saying "36 is the same variable id" goes away once BR.vm says it.

The click wiring currently implements ClickCallback.Listener from a bare callback package and builds ClickCallback instances with source ids 1 to 4. I'm moving it to the app's generated callback OnClickListener, keeping its Listener interface and the same constructor shape of listener plus source id. The routing method keeps receiving the same ids, so click behavior should not change. The sibling bindings switch to the same class so nothing still depends on the old one. Whether anything else references callback.ClickCallback still needs a look before it can be dropped.

While I'm in here I'm renaming the private fields to match what the views are. bindings[2] and bindings[4] receive the checked or unchecked drawable, so they become wechatCheck and alipayCheck. bindings[3], which was called wechatArrow, becomes wechatLogo. The listener fields follow the same names. The two drawable locals with very long names become alipayCheckDrawable and wechatCheckDrawable. These are private, so only this file is affected.

A few things must stay untouched. The dirty masks (0x209 for the images, 0x200 for attaching listeners, 0x20c for the countdown), the order of the constructor steps with invalidateAll last, and the false return for unknown variable ids all keep their current behavior. BR._all is probably 0, which keeps the LiveData handlers equivalent. Still, I want to check that rather than assume.

A test should bind the dialog and confirm that setVariable returns true for each named BR id and false for an unrelated one. Switching vm.payChannel between WeChat and Alipay should swap ic_yuan_w and ic_w on the two check images. A countdown update should refresh the text. Clicking each of the four views should reach the handler with source ids 1 through 4, and the id-only views should land in slots 6 to 10.